The compare settings controller no longer matches the settings page and the tab helper it relies on. Those now use a different naming, so the controller's settings and tab-building calls are out of step. It should follow the same conventions as the sibling compare settings page, without changing what the user sees.

Today applySettings makes a child MnemonicAssigner, hands it to page.assignMnemonics, and then calls applyTheme with a second child. createControl builds a TabFolder through ClientAreaWrapper.createTabFolder. It adds the "General" tab with addTab and fills it with createGeneralControls. It then adds the "Compare" tab and fills it with createControl2. CompareSettingsPage2 is moving to one set of names: applySettings for the first mnemonic group, createControl for the General tab, and ClientAreaWrapper.createTabPage for tabs. I am making this controller use the same calls instead of keeping an older, parallel vocabulary.

The behaviour has to stay as it is. The first and second mnemonic groups still get separate child assigners, and the tab titles and their order stay "General" then "Compare". The folder is still returned. Any other callers of addTab or createGeneralControls still need a look. A test should check that two tabs appear in that order and that mnemonics in the two groups do not collide.